When I leave Settings and go back to another screen, the add button is often wrong. Coming back to Progress can leave it showing, and coming back to other screens can leave it hidden. It should be hidden on Progress and shown everywhere else, so the returning screen looks right.

In onDestroyView, SettingsFragment reads the support fragment manager's fragment list and assumes it is still at the end of that list. It then treats the entry before it, at size minus two, as the screen being returned to. If that entry is a ProgressFragment it calls hideAddButton(true), and otherwise it shows the button. By the time onDestroyView runs, though, Settings has probably already been removed from the manager's list. So size minus two points one entry too far back, at some older screen, and the wrong screen drives the visibility of the add button.

The fix is to read the last entry instead and lower the guard from at least two to at least one. With an empty list the button still stays as it is. I am keeping the instanceof ProgressFragment check and the hide/show calls as they are. A Robolectric test should open Settings from Progress, go back, and check that the add button is still hidden. It should also check that going back to a different screen shows the button.